In the duplicate-telephone (DUPLITEL) follow-up modal, the TelefonoDuplicado value goes into the page as raw markup. A number containing "&" or something that looks like an entity displays wrongly. Both the "esta repetido" message and the duplicated-prospects frame title should show the value exactly as typed.

Right now the DUPLITEL section builds mensaje by joining getParameter("TelefonoDuplicado") straight into the text handed to HTMLLabel. getControlFormProspectosTelefonoDuplicado does the same with telefonoDuplicado in the Frame title. The browser then reads the value as HTML. An input of "55&amp;56" shows up as "55&56", not as the characters the user typed. The cause is the plain concatenation. HTMLLabel and Frame probably don't escape the text themselves, but I still need to check that so the value isn't escaped twice.

I'll wrap the value in escapeHtml at those two display points. I won't escape it when reading the parameter, because the raw value still feeds getProspectoTelefonoDuplicado for the lookup and must not change. Escaping inside the frame builder also covers any other callers. The test should send TelefonoDuplicado encoded as 55&amp;56 and assert that both the message and the frame title contain 55&amp;amp;56. That proves the ampersand is escaped, so the entity text appears literally.